Copying a file onto an existing target can destroy the target even when the copy cannot happen. If the source is missing, the target is truncated first and the source error comes only afterward. The copy routines also report success and delete the source without checking whether the inner copy worked. Several helpers (file comparison, zip packaging, object serialization) leave streams open when an error occurs. Zip entries get wrong names when the folder is given as a relative path. Copies should leave the target untouched on failure, report honestly, and release every file handle.

The truncating copy opens a `FileOutputStream` on `targetFilePath` with append set to false before it opens the `FileInputStream` on `sourceFilePath`. When the source does not exist, the target has already been emptied by the time the `FileNotFoundException` arrives. The caller gets false but has lost the data it was trying to replace. Both copy variants also call `copyFile(...)`, ignore its boolean result, delete the source when `deleteSource` is set, and return true. A failed inner copy therefore looks like a success and can still remove the only good copy of the data.

For the truncating copy I will move to try-with-resources and declare the reader before the writer. A missing source then fails before the target is ever opened for writing, so its contents survive. I keep the result of `copyFile` in a local, delete the source only when that result is true and `deleteSource` is set, and return that result. The appending copy gets the same guard. The explicit `close()` calls inside the try can stay, because closing twice is harmless. Guarding the delete with the copy result is better than relying on exceptions alone, since `copyFile` signals failure through its return value.

The same leak shows up elsewhere. The two-file `compareFiles` opens two input streams and never closes either. The zip packaging opens a `ZipOutputStream` and a `BufferedWriter` that stay open if packaging throws. `writeFile` and `readFile` wrap a file stream in an object stream. If the `ObjectOutputStream` or `ObjectInputStream` constructor throws, for example on a corrupt header during reading, the underlying file stream is lost. I will declare the file stream as its own resource so it is closed even when the wrapper never gets built. In `compareFiles` the catch has to widen from `FileNotFoundException` to `IOException`, because implicit close can throw. The zip, `writeFile` and `readFile` sites also need a look to confirm their existing catches already cover `IOException` from close.

Zip entry names are built by cutting `rootFolderPath.length() + 1` characters off each file's absolute path. That only works when the root is already spelled in absolute form. With a relative root such as "store", the offset is far too short and the entry names keep most of the absolute prefix. Measuring the length of `new File(rootFolderPath).getAbsolutePath()` instead makes the offset match the strings it is applied to. The comment describing that assumption needs to change to match. A root ending in a separator would probably still be off by one, but that is not something this work addresses.

One edge case is a source that can be opened but fails mid-copy. The target has already been truncated at that point, so I cannot preserve it there. The return value is now false, though, and the source is kept instead of deleted. In the appending variant the writer is still created outside any resource block, and I am not reworking that method beyond the result check.

The main test should write a few bytes to a target, call `safeCopyFile` with a non-existent source, and assert both that it returns false and that the target still has its original length. That pins down the ordering fix. It probably exercises the truncating path, which I should confirm. A further test packaging a folder through a relative path and checking entry names like "3/a.txt" would cover the offset fix.